Many UI test methods are still named after an old job numbering: J1_mapSearch, J13_…, j30AgentLogin, j39TouchBase and so on. Some Javadoc comments also cite these numbers. The numbers no longer mean anything to readers. They mix two styles, and one number covers two different tests. A failing test's name should say what broke without anyone having to look up a numbered list. I want every test in these classes to have a plain descriptive name, and comments that describe the behaviour rather than a job number. No test's behaviour should change.

In this class every @Test method carries a job prefix. The names run from J1_mapSearch through J10_shareAndDirections, then J13 twice, J15_homeSpotter and J16_mapLegend. The gaps exist because J11, J12, J14 and the others were placed in other test classes. The agent, MLS and map-screen classes use the same scheme, but in lowercase camel form such as j31StartTrial. Some of their Javadoc opens with "J44:" or "J37, J38:". So the convention is not even consistent with itself. It ties each test to a numbered list that a reader has to look up. And J13_mortgagePaymentOnTheListingPage and J13_mortgageCalculatorOfInterface2 share a number, which shows the numbers never really worked as identifiers.

The fix is to drop the prefix and keep the descriptive part of each name. In most cases that part already says what the test does: mapSearch, drawAShapeSearch, refineSearchCriteria, propertyList, mapLegend. I won't add a second naming convention or keep the numbers in a comment, because that would preserve the thing I'm removing. Where the part after the number is too thin on its own, I'll write a fuller name. In the consumer class, J25_signIn becomes consumerSignIn so it stays distinct from the agent sign-in. J12_savedSearches becomes agentSavedSearches, because that test opens the saved searches from AgentJobsTest.agentMenu(). In the map-screens class, j39TouchBase becomes touchBaseOnATablet, since its config fixes a tablet qualifier. The Javadoc that cites job numbers gets rewritten so the sentence still reads on its own without the number.

There are a few edge cases. Two classes each end up with a method named listingPhotos: this class (formerly J9_listingPhotos) and the agent class (formerly j38ListingPhotos). They are in different classes, so nothing collides, although reports will need the class name to tell them apart. Within a single class, no two methods may end up with the same name. Here, the two J13 tests become mortgagePaymentOnTheListingPage and mortgageCalculatorOfInterface2, so they are distinct.

Method order is a real risk. Names like J1_ and J2_ look as if they were chosen to sort. I still need to check whether any of these classes uses a name-based @FixMethodOrder, or whether the tests depend on one another's leftovers. Examples of such leftovers are a sign-in, the system property "brand.mraAppInterfaceVersion" that mortgageCalculatorOfInterface2 sets and restores, or billing state set through AgentEndpoints. If anything relies on order, renaming will change the order, so that dependency needs its own fix rather than being hidden by the names.

Several places outside the test bodies may need updating. Cross-class calls reference helpers such as AgentJobsTest.agentMenu(), not test methods, so they are probably unaffected. Build scripts, CI filters, run configurations or notes that select tests by name could still mention the old J or j names. Those need a search across the project and an update in the same change. The method bodies themselves stay as they are. Only the identifiers and the Javadoc wording move.

Nothing new is being tested, so the check is that the suite is the same suite under new names. Running every affected class should report the same number of tests as before. They should pass or fail exactly as they did. No name containing a J-number prefix should remain anywhere in the test sources or in anything that selects tests. If an ordering dependency turns up, the test that depended on it should be made to set up its own state, so that it passes when run alone.